The cell abstraction these screen factories build on is becoming generic, so every bare `Cell` return or list type in the proof-of-request intro factory stops compiling. The same break hits the verification tutorial, dispute success and stock reward factories. Each factory function should declare its result in a way the compiler accepts for any kind of cell. Screens still need heterogeneous lists (spacing, text, bullets, buttons) to compile. What each factory produces must not change: the same cells, in the same order, with the same counts.

Right now `ProofOfRequestIntroFactory` returns plain `Cell` from `createTitleText`, `createBodyText`, `createBulletCell` and `createSubmitButton`. Its list builders (`createProofRequestCells`, `createDoneSection`, `createIntroCells`) start from `mutableListOf<Cell>()` and return `List<Cell>`. Those lists mix `SpacingCellModel`, `TextViewModel2` with spacing applied, `BulletAssetCellModel` and `ButtonViewModel`. Once `Cell` takes a type parameter, Kotlin will not accept it without a type argument, so every one of these signatures fails to compile.

The fix I want is a star projection, `Cell<*>`, everywhere the bare type appears, including the type argument of the `mutableListOf` calls. A fixed argument such as `Cell<Any>` looks tempting. But unless the parameter is declared covariant, a `SpacingCellModel` and a `ButtonViewModel` would not both fit into that list. Narrowing each single-cell function to its concrete model type would also work for those functions. It would not work for the lists, though, because they have to hold several model types at once. It would also widen the change for no gain, since callers only pass these cells on to a list. `Cell<*>` says "some cell, type unknown", and that is exactly how these factories use them. It keeps a single element type for the mixed lists.

Whatever `withDefaultSpacing()` returns still needs a look. It has to be a `Cell` of some type argument, or the text factory functions will not type-check even with the star projection. I also need to check how the lists are consumed downstream. Anything that reads a cell's typed payload from a `Cell<*>` only gets it out as the projected type. Any consumer that needs more will need its own adjustment rather than a cast hidden in the factory.

The same mechanical change is needed in the other factories that name bare `Cell`. That includes `VerificationTutorialFactory`, `DisputeSuccessItemFactory` and `StockRewardItemFactory`, private helpers included. Probably it is also needed in the view models or adapters that take these lists. Leaving any of them on the raw form keeps the build broken, so I will search the project for remaining bare uses rather than trust the files I already know about.

Behaviour should not move at all, so tests should pin down the documented shapes. `createProofRequestCells` gives two cells per request, a 1x spacing before each bullet, and an empty list for no requests. `createDoneSection` always gives three cells, with the button between 1x spacings and wired to `onDoneClicked`. `createIntroCells` gives 6 + 2N cells for N requests, with two adjacent 2x spacings when there are none.